Several parameter names in the worklist business interface do not say what the arguments are. In findParticipantHierarchyByDTO and findParticipantHierarchyByParticipantHierarchyLevels, the argument is a ParticipantHierarchyDTO but is called participantDto. In the long createWorkItemFromCopy overload, the second and sixth Long parameters appear to be named for the wrong values. Callers read these names to decide what to pass, so a misleading name invites swapped arguments. The names should match what the implementations actually use. The signatures themselves stay unchanged.

The interface declares two participant-hierarchy lookups whose argument is a ParticipantHierarchyDTO, yet both name it participantDto, which suggests a plain participant. The long createWorkItemFromCopy overload is worse. Its second parameter is called previousWorkItemId and its sixth previousActivityId. It still needs a check, but the implementation probably uses the second as the work item type and the sixth as the previous work item. Anyone passing arguments by these names could put them in the wrong slots. I'll rename the first two parameters to participantHierarchyDTO. In createWorkItemFromCopy, the second becomes workItemTypeId and the sixth previousWorkItemId, and the other parameters keep their names.

Java does not bind arguments by parameter name, so the types, their order and the binary signature stay the same, and no caller has to change. The alternative would be to reorder the parameters so the old names become true. That would silently change the meaning at every call site, so renaming is the right fix. I should check that the implementing classes use matching names, and that any javadoc @param tags for these methods follow the rename. The comment above the overload talks about the other overload and workItemTypeNew, so it can stay. There is no behaviour to test. Compiling and a review of the implementations against the new names are enough. At most, one call site could be checked to confirm that the argument order agrees with the new names.